Creating a CommonDialog through the constructor that takes a context and a theme can crash during construction. Passing a non-Activity context, such as an application or wrapped context, can crash it too. The dialog should build with any context. The bottom spacer should appear only when the owning Activity is in multi-window mode.

In the two-argument constructor, the layout is inflated and the bottom spacer's visibility is set from ScreenUtils.isInMultiWindow((Activity) this.context). Nothing in that constructor assigns the context field. Unless something else sets it first, it is probably still null there, so the multi-window check receives null and likely throws. Even once the field is assigned, the hard cast fails with a ClassCastException for any context that is not an Activity.

I will store the context in the field right after super(). I will also check this.context instanceof Activity before calling isInMultiWindow. A non-Activity context, or a null one, then leaves bottomView GONE instead of throwing. A ContextThemeWrapper around an Activity is not itself an Activity, so it also falls back to GONE. That seems acceptable for a spacer that only matters in multi-window mode. Any other constructors still need a look to confirm they set the field the same way. A test should build the dialog with an application context without an exception and check the spacer is GONE. A second test with an Activity in multi-window mode should check the spacer is VISIBLE.